The home screen reads raw database rows: widgets as stored entities with their layers and globals still JSON text, and presets as Room entities read directly. The home scene should get the decoded widget and preset models, so the UI shares the domain types used elsewhere.

Right now HomeScene casts each widget item to WidgetDataBased and each preset item to WidgetPresetEntity, since the view model passes widget_data rows and presetDao results through untouched. The labels only use the name, plus appWidgetId for unnamed widgets. Because the lists are typed as Any, these casts fail only at runtime. So once the view model begins emitting decoded WidgetData, and PresetData through the repository, the scene's casts have to change with it. Otherwise rendering any stored widget or preset throws a ClassCastException.

I'm only changing the casts and leaving the list shapes alone. Tightening the list element types would be cleaner, but it would also touch WidgetsUiState and PresetsUIState, which I'd rather keep out of this step. WidgetData still exposes name and appWidgetId, so the unnamed fallback string keeps working. PresetData exposes name. A test should check that a stored widget row decodes into WidgetData, and that the presets list holds PresetData.